LiveActivity has explicit casts to long on roomId when it puts the "anchor_id" extra into the live-end navigation routes. The casts add noise without doing anything. The goal is to drop them, matching the same cleanup in the profile dialog and the fullscreen dialog base, with routing behaviour unchanged.

There are two places where LiveActivity builds a Postcard for its end screen: the game-end path, which also passes game_end_data, and the path to /live/QueueLiveEndActivity. Both call withLong("anchor_id", (long) roomId) and then navigate and call finishSelf(false). withLong takes a long, so the cast changes nothing. roomId is probably already a long, or an integer type that Java widens to long on its own. Either way the value that reaches the route is the same without the cast. I am only removing the redundant cast and leaving each call site as it is, not adding a helper for building these postcards. A helper would be a wider refactor than this cleanup needs.

The compiler guards the main risk. If roomId turns out to be a type that does not widen to long on its own, dropping the cast fails to compile rather than quietly changing the value. The same cleanup applies to anchorId in LiveUserProfileDialog and to the (int) cast on getLayoutId() in BaseFullscreenDialog2. A test should check that both end-screen routes still carry an anchor_id extra equal to roomId, alongside is_anchor and the "LiveHousePage" source.